The settings section code, and several other screens, read the theme's typography and color scheme through project-local wrappers (a typography local, a color-scheme local) and draw buttons through a helper on a class named Divider. These indirections make the code hard to follow: a "Divider" that renders a button is misleading, and the wrappers hide that these are plain Material 3 theme lookups and buttons. The settings section should read typography and colors and render its buttons straight from Material 3, with identical look and behaviour. That keeps it consistent with the other screens moving the same way.

Right now the settings section lambda builds the feedback card hint text by consuming LocalTypography.local to get bodySmall, and ColorScheme.local to get onSurfaceVariant for the text color. Further down, inside the row, it renders an action button through Divider.button, passing a SettingsActionHandler for tag 13, a weighted and fixed-height modifier, the rounded shape, the button colors, a padding spec, the content lambda from RecommendationWeightKeys, the composer and two int flag words. The name Divider says nothing about a button, and the two locals are just thin pointers to the Material 3 composition locals.

The fix is to call the Material 3 entry points directly: TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() for the consumes, and ButtonKt.Button for the button. I keep every argument and both flag words (817889280 and 356) exactly as they are, since the parameter order of Divider.button already matches Button's; only the callee changes. I considered just renaming Divider, but other files reference the same helpers and are being moved to the Material 3 calls in the same pass, so pointing everything at the library directly is the consistent choice. The casts to AppColors and ThemeColors on the consumed values stay, because the rest of the code reads fields such as bodySmall and onSurfaceVariant through those types; whether that cast holds against the real locals probably needs a look, but it is unchanged here.

Once nothing in this file uses ColorScheme or LocalTypography, their imports go, and I add imports for ButtonKt, ColorSchemeKt and TypographyKt. Divider is still imported; I should check whether anything else in the file still uses it before deciding whether that import can be dropped too. The second button, built with shapeA2 and paddingSpec3 just after, also needs checking so both buttons in the row go through the same call.

A test should confirm the feedback hint still renders with the small body style at 17sp line height in the on-surface-variant color, and that tapping the weighted button still fires the tag 13 handler with the current context.